Two problems show up on the maintenance screens. First, the general maintenance list and the maintenance tab in a vehicle's details do not refresh when the user comes back to them. After adding an entry in the form, or after a record is added elsewhere, the old list is still shown until the screen is opened again from scratch. Second, after scrolling a long list, some rows show item icons that belong to other entries. Each screen should show current data whenever the user returns to it, and each row should list only its own items.

The maintenance tests currently hide the refresh problem. After the form saves a record, `maintenanceAddedFromTheTabShowsWithItsIconsUnderItsPlateOnly` checks the result by calling `tab(second, 2)`, which builds a brand-new `datos_vehicle_tab`. That new activity reads the database in its creation path, so the test passes even if the screen the user actually returns to still shows stale data. The deletion test works the same way: it builds `mantenimiento` once and only ever checks a freshly built activity.

To test what the user sees, I need to keep hold of the same activity and move it through its lifecycle. So the helper should return the Robolectric `ActivityController` rather than the bare activity. I'll keep `tab` as a thin wrapper around the new controller-returning helper, because many callers, including the alerts tests, only need a fresh screen. I'll also add a small helper that pauses, stops, restarts, starts and resumes the controller, then idles. That is how "went to the form and came back" looks to the activity. I'm putting the helper here as a static so that `AlertasTest` and `VehiculosTest` can import it and check their own lists the same way. The vehicle list after an update and the alerts tab after adding an alert need the same guarantee.

The production side probably needs each list screen to reload its cursor or adapter when it comes back to the foreground, not only when it is created. I still need to check where each screen currently loads its data before I choose between `onResume` and `onRestart`. Either one satisfies the lifecycle sequence the helper drives.

In the deletion test, I'll insert a fourth record, "Nueva" for 2222BBB, after the general list has loaded. I'll then bring the screen back and expect 4 entries instead of 3. That record stays in the table, so after one entry for the first vehicle is deleted, the total count becomes 3 instead of 2. The tab check for the first vehicle still expects 2 entries and then 1, because the new record belongs to the other plate. Its item string is empty, which also covers a row with no items.

The misplaced icons are most likely a view-recycling bug. The row's `tablaMaintenance` TableLayout probably gets rows appended in the bind step without being cleared first, so a recycled holder keeps the rows from its previous entry. The new test inserts 30 entries for one plate. Even-numbered entries have one item ("Aceite") and odd-numbered entries have three. Each entry's text is "Revisión " followed by its index, so the index can be read back from `cmpoMaintenance` after the nine-character prefix. The test lays the RecyclerView out at 480 by 800 and scrolls it by 4000 pixels to force recycling. It then checks that every visible row's table has exactly the child count its own index implies. It also asserts that some rows are visible, so that it cannot pass on an empty list. The test runs against both the general `mantenimiento` screen and the vehicle tab, since both show the same rows and either adapter could be wrong.

In the form test, I'll keep the `details` reference from the controller, return to it with the helper, and read `recViewMaintenance` from that same activity. The check that the first vehicle still shows no entries can keep using a fresh tab, because it is about filtering by plate, not about refreshing.